In BodyFatAdapter, the field holding the BodyFatCalculator is named `judge`. That reads like a verdict or label, not like the helper object it is. It also clashes with the judge-index methods and judge label arrays used next to it, so the BMI and blood-pressure branches are harder to follow than they should be. The field should be named for what it holds, so readers can tell the calculator apart from its judge outputs. Behaviour, colours and captions must stay exactly the same.

The adapter keeps one private BodyFatCalculator instance in a field called `judge`. In getView-style code it calls `judge.bmiJudgeIndex` for BMI rows when itemtype is 0. For blood-pressure rows it calls `judge.bpJudgeIndex` and `judge.dbpJudgeIndex`, and passes the resulting index to `judge.getBmiColor` for the text colour. The name `judge` sits beside the method names and the label arrays such as `bpJudgeLabels`, so a line like `judge.bpJudgeIndex` reads as "judge of judge". Renaming the field to `calculator` matches its type and makes plain that it is a helper producing indexes and colours.

I considered renaming the calculator's methods instead, but that touches another class and its other callers, and the field name is the confusing part here. Since the field is private, the rename stays inside this file. I only have to update every use, which means the BMI branch and both blood-pressure lookups, including the two `getBmiColor` calls. I should also search the rest of this file, beyond the parts I am editing, for any leftover `judge.` reference, which would fail to compile. The local `idx` variables and the label arrays keep their names. The bounds-checked label lookup in the BMI branch is left as it is.

This is a pure rename, so no logic changes. An existing or simple adapter test can confirm that a BMI row and a BP row still produce the same text, colours and captions as before. A successful compile mostly proves the rename on its own.